The full-screen web player screen still builds and drives the media library's ExoPlayer directly, while the rest of the app now plays through its own player engine, created from a one-time builder. This screen therefore has its own setup and teardown path that can drift from the others. It should create, configure and release its player the same way the rest of the app does. Outward behaviour must not change: the URL from the "videoUrl" extra plays at once and repeats one item, and the screen closes immediately when no URL is given.

Today onCreate reads the "videoUrl" extra. When it is present, it calls ExoPlayer.Builder(this).build(), attaches the result to the PlayerView and sets a MediaItemSpec built from the parsed URI with an empty id. It then prepares the player, sets playWhenReady to true, stores it in the ExoPlayer? field, adds a PlayerListener bound to the activity and sets repeatMode to Player.REPEAT_MODE_ONE. onStop calls release through a safe call and nulls the field. With no URL the activity calls finish and no player is ever built. The only reason to change any of this is that the activity is tied to the library types ExoPlayer and Player and not to the engine class E_2 the project uses elsewhere.

The smallest move that keeps the surrounding code intact is to type the field as E_2 and build it from the project's ExoPlayerBuilder alias. E_2 takes the builder itself, not a finished player, so I have to keep the builder's single-use rule myself. Before handing the builder over, I check that buildCalled is false through a_2.m and then set it to true. I could keep calling the library's build() and wrap the result, but that would create two players. Each call then moves to E_2's own methods: W sets the item, c prepares, e(true) turns on play-when-ready, d(1) asks for repeat-one, and h0 replaces release in onStop. The short names are unclear, so I will confirm each mapping against E_2 before relying on it, d taking 1 for repeat-one in particular. addListener stays as it is. I expect it to route through engine.u, which still needs a look, and I will note that in the comment next to it.

The order stays the same: the item is set, the engine is prepared and started, then stored, then the listener is added, then the repeat mode is set. The no-URL branch still finishes before any builder exists, so no half-built engine can leak. onStop keeps its safe call, because the field is null both before a URL arrives and after a previous stop. The class header comment has to describe the new construction and teardown, and the ExoPlayer and Player imports go away in favour of E_2 and ExoPlayerBuilder.

A test should check several things. With a URL, the PlayerView's player is the E_2 instance. The builder's buildCalled flag is true after construction. The engine holds one item with the parsed URI, has play-when-ready on and repeats one item, and has exactly one PlayerListener registered. After onStop, h0 has run once and the field is null, and a second onStop does nothing. Without the extra, the activity finishes and the field stays null.